The recording app shows its toast messages through a separate toast helper, while the other screens and the new overlay windows now use the shared `app.utils.AppUtils` utility. The dialog that appears after a recording finishes still calls the old helper when it deletes a file, when storage permission is refused, and when a video is saved to the gallery. Move that dialog onto the shared utility so the app has one toast mechanism. The wording and behaviour of the messages must stay the same.

Right now RecordFinishDialog imports ToastUtil and calls ToastUtil.showToast in three places. One reports whether the file deletion succeeded. One asks the user to grant storage permission when the request comes back false. One confirms the gallery save after the copy, shown only if the target exists. Elsewhere the project already calls AppUtils.showToast, for example in the camera overlay service, and uses AppUtils.dp2px in place of UIUtils. This dialog is one of the callers left on the old helper.

AppUtils.showToast takes the same (context, message) arguments, so I swap the import and the three calls and keep the strings and surrounding logic unchanged. The delete path still removes the home-list entry even when deletion fails. The save path still depends on copyTo throwing when the copy fails. I could wrap ToastUtil around AppUtils instead, but pointing callers straight at the shared utility is cleaner. Before deleting ToastUtil, I still need to check that nothing else uses it. The only thing worth testing is that each of the three actions shows the same text as before.